The wallet tests drive the top-up page, but they never check that a user on a real phone-sized screen can actually see and reach everything on it. An offer cut off by its list, a balance pushed off screen, or a payment choice, welfare-rules link or wallet-details entry that no tap can reach would all go unnoticed. Text is also measured in a way that does not match a phone. I want the wallet tests to prove that every part of the top-up page shows whole, can be scrolled to, and does its job when tapped, with text laid out as on a device.

Today the top-up test waits for the amounts list `rv_czmoney` to become visible with two items, clicks the first row, and checks the gift text. The refund test taps `tv_refund` directly. Neither asks whether those views are really on screen at the emulated size. Robolectric will happily click a view that sits far below the fold or is clipped by its RecyclerView. Without native graphics, text widths come from a simplified measure, so a label that wraps or overflows on a phone may look fine in the test. That is why the checks have meant little.

I will switch the whole `WalletTest` class to `@GraphicsMode(NATIVE)` so that text is measured as on a phone. Annotating single methods is the obvious alternative, but each graphics mode runs in its own sandbox. Mixing modes in one class would start a second sandbox, and with it a second instance of whatever test server `XdparkTest` brings up. Putting the mode at class level avoids that. I should still check that the other tests in the class, such as the bill and prepaid-card ones, keep passing under native measurement.

For the page itself I will add a helper, `reachEverything(RechargeActivity)`, and call it from both the top-up and refund tests once the page has loaded, before they go on. It scrolls to the offers list and asserts that each offer label ("100.00元", "送5.00元", "200.00元", "送12.00元") is readable and whole. It scrolls to `tv_balance_value`. It taps the `iv_pay_choose` of the rows holding 微信支付 and 支付宝支付 and checks `wallet.paymode` becomes "2" and "3" respectively. It taps "充值福利规则" inside both `iv_RechargeFl` and `iv_NewRechargeFl` and expects a `WebViewActivity` whose "title" extra is that text. Finally it taps 钱包明细 and expects a dialog starting "普通钱包:", closed with 我知道了. All of this leans on existing helpers in `XdparkTest` (`scrolledTo`, `readable`, `find`, `tap`, `started`, `dialog`, `tapDialog`, `onScreen`), whose exact behaviour I should confirm as I write the calls.

"Whole" needs its own check, because existing readable-ness probably says nothing about clipping by a parent list. A new `whole(view)` calls `getGlobalVisibleRect` on the result of `onScreen(view)` and requires the visible rect to be exactly the view's width and height. A partly hidden offer card or a radio icon clipped by the window then fails with "is cut off". Equality is the right test: any shrink in either dimension means part of the view is hidden. `android.graphics.Rect` needs importing, along with `WebViewActivity` and `GraphicsMode`.

Ordering matters in some edge cases. After the payment taps, paymode ends on "3", Alipay. The top-up test then clicks an amount and presses `btn_recharge`, so whatever follows must accept Alipay as the chosen mode, or the later steps may need adjusting. Each rules tap starts an activity, and `started` has to consume it. Otherwise the refund test's later `peekNextStartedActivity` wait could see a stale WebViewActivity instead of the refund page. The same care applies to the dialog: it must be dismissed before `tv_refund` is tapped.

What the tests should pin down, then, is that at this screen size every offer and both pay choices are fully visible, the balance is reachable by scrolling, each pay choice sets its paymode code, both welfare-rules links open the web page titled 充值福利规则, and the wallet-details entry opens its explanatory dialog.